The nearby-map test covers marker taps and the drag that reloads stores, but it never checks the locate button. After the map is dragged about 900 m away, the test goes straight back to tapping the store's marker. That step only works by luck, because the marker may no longer be on the screen. The test should show that the locate button brings the map back to the user's position, and that the marker is tappable again afterwards.

Today tapMarker projects GUOMAO to screen coordinates with getProjection().toScreenLocation and touches that point on every idle poll. It keeps going until the "味香园餐厅(国贸店)" popup appears. After the drag, the store's point is probably off the map, so those touches land at coordinates outside the view. The helper then either spins until its timeout or touches some unrelated spot. Also, nothing in the test exercises ivMylocation, the button that should re-centre the map on the user's position.

I will tap ivMylocation after the drag, when the popup has gone. Then I will wait for the fragment's loading view to be GONE. That wait probably also covers the store request made for the restored area, so the markers are there before I tap. In tapMarker I will add a bounds check: if the projected point has x below 0 or at least map.getWidth(), or y below 0 or at least map.getHeight(), that poll returns false and touches nothing. That fits the first call too, while the map is still settling, and it keeps the helper honest. A bad position now reads as "not on the screen yet" rather than as a stray touch.

I prefer this to dragging back by the same offset, because a reverse drag would not test the button and would depend on exact pixel distances. The test should pin down three things. The popup closes after the drag. The locate tap finishes loading. The marker comes back on screen and opens the popup again, and "厨师" still leads to the job detail. The doc comment needs to mention the locate step.